The share callback interface in ShareCallbacks has methods with an odd "2" suffix: onStart2, onResult2, onCancel2 and onError2. Callers who implement it have to write these unclear names, which look like leftovers. They should be called onStart, onResult, onCancel and onError, matching the lifecycle they report. That gives callers a clean, predictable API, and everything that calls the interface should keep working.

ShareCallback declares four methods whose names end in "2". The forwarding class in this file implements the SDK-side listener, which already uses onResult(SHARE_MEDIA) and onCancel(SHARE_MEDIA), and it relays each event to the stored ShareCallback. Start events are forwarded every time. Result, error and cancel are forwarded once, and after that the callback field is set to null so the callback gets only one final event. I'm doing a plain rename to the suffix-free names. The forwarding logic, the null checks and the clearing of the callback stay exactly as they are. The listener's own methods take SHARE_MEDIA and the callback's take Platform, so reusing the names gives overloads with different parameters, not a clash.

This is a breaking interface change, so every implementer and caller needs updating. SocialSdk's "not installed" path calls onError2, and it will call onError. Other call sites and implementations probably need the same edit and still need a look. A test should check that start is forwarded every time, that only the first terminal event reaches the callback, and that a missing package reports onError when a callback is given.